StatusBar keeps a flag, isThreadRunning, that the background progress-animation thread sets to true when it starts and to false when it finishes, but nothing appears to read it. It is misleading dead state, and it is written from a non-render thread with no synchronization. Clean it up without changing how the animation behaves.

The runnable in StatusBar runs off the render thread. It steps through i from 1 to c, posts each label and line update back to the render thread with Gdx.app.postRunnable, and then posts a final moveTo for the line. It sets the plain boolean isThreadRunning at the start and clears it at the end. Cancellation does not depend on that flag: it goes through threadStop, an AtomicBoolean that is swapped for a fresh one each time the animation starts. So isThreadRunning is a non-volatile field that one thread writes and that, as far as I can tell, nobody reads. Its presence suggests it guards something, and anyone who later reads it from the render thread could see a stale value.

I could make the field volatile or AtomicBoolean to match threadStop. That would just keep unused state around. Instead I am deleting the field and both assignments. I still need to search the rest of the project to confirm nothing else references it. The behavior to check afterward is that the animation still counts up and ends with the line moved to START_LINE_X plus setDeltaLineInPixel(). Stopping through threadStop must also still work as before.